The generated message classes such as NamedRecord4 are hard to read and maintain because every protobuf runtime type and method appears under a short, unclear name like d_2, e_2, h_2, m_2 or h.m.d.c, and calls like input.u(), input.h(), output.E() or a(). Nobody can tell at a glance what reads a tag, writes bytes or computes size. These classes should speak the standard protobuf-java vocabulary for input and output streams, parsers, byte strings, exceptions and the size/write/initialized methods, with wire behaviour left unchanged, so they can be reviewed and debugged like ordinary generated protobuf code.

Right now NamedRecord4 extends g_2, implements m_2, and does all its wire work through types named d_2, e_2, f_2, h_2 and h.m.d.c. Its parser is an h.m.d.b whose c method builds the message. The parsing constructor loops on input.u() and reads tags 10 and 18 with input.h(), tag 26 with input.n(LimitButton.PARSER, registry), and sends anything else to h(...). Sizing happens in a(), writing in c(e_2), and the initialized check in d(). The logic is standard protobuf; only the names hide it.

The need is readability. Each short name maps to one well-known protobuf-java concept: d_2 to CodedInputStream, e_2 to CodedOutputStream, f_2 to ExtensionRegistryLite, h_2 to InvalidProtocolBufferException, m_2 to MessageLiteOrBuilder, n_2 and b to Parser and AbstractParser, and h.m.d.c to ByteString. The methods map the same way: u to readTag, h to readBytes, n to readMessage, j to readEnum, d(1, …) to computeBytesSize, p to computeMessageSize, E to writeBytes, Q to writeMessage, g on the exception to setUnfinishedMessage, and h.m.d.c.d to copyFromUtf8. I will rename across the whole class, comments included, so the javadoc on title no longer mentions h.m.d.c. I could add thin wrapper methods or comments that explain the short names. That would leave two vocabularies in place, and readers would still have to translate. A direct rename is the only option that actually removes the translation step.

I am leaving g_2 and its builder base g_2.a_2 as they are. That makes the overrides the delicate part. Once a(), c(), d() become getSerializedSize(), writeTo() and isInitialized(), and h(...) and g() become parseUnknownField and makeExtensionsImmutable, the base class or interface must declare methods with exactly those names and signatures, or the @Override annotations will fail to compile. I need to check g_2 and probably rename its members in the same pass. The same goes for LimitButton: it has to expose PARSER as a Parser and answer isInitialized(). memoizedSerializedSize is probably inherited and also needs a look.

Behaviour must stay identical. Tag 10 sets bit 1, tag 18 sets bit 2, and tag 26 lazily creates the entries list and sets the local bit 4. The finally block still wraps entries in an unmodifiable list when that bit is set, then freezes extensions. A plain IOException is still wrapped into the protocol exception, and in both catch paths the partial message is attached before rethrowing. The presence bits gate size and write, so an explicitly set empty title is still counted. getTitleBytes and getSummaryBytes still replace a cached String with its encoded bytes on first use.

The sibling classes follow the same pattern: TextRecord2, UpdateInfo, QueuedMessage and others not listed here. I want them renamed consistently so the package never mixes both vocabularies. NamedRecord4 already uses fully qualified h.m.d.c and h.m.d.n_2 in places. I will keep that as it is and not restructure imports beyond what the rename needs.

Tests should pin down that nothing on the wire moved. A round-trip of a NamedRecord4 with title, summary and several entries should parse back equal. getSerializedSize should equal the number of bytes writeTo produces. A message with an explicitly empty title should still emit field 1. An uninitialized LimitButton entry should make isInitialized return false and cache 0. Truncated input should throw InvalidProtocolBufferException carrying the unfinished message. Unknown tags should go through parseUnknownField without ending the parse early.